The commerce tab tests cover only two shortcuts: the brand list (C3) and joining as a member (C13). Signing up for an event from that tab (C11) has no test. That path runs from an event shown in the tab's list, through the event detail, into the sign-up form, and ends on the result screen. We want a test that walks this whole path with a logged-in user and checks what the user sees at each stage. Without it, a break anywhere in event sign-up goes unnoticed.

Today `openFromShortcut` does everything in one static step. It builds `MainActivity` on tab 0, waits for the `CommerceFragment`, lays out its RecyclerView once, finds the single TextView whose text equals the word, clicks it, and builds the activity the click started. This fits the fixed shortcuts, which are there as soon as the fragment is. An event row is different. Its title, such as "2027春季美妆博览会", probably comes from data that loads after the fragment appears, so a single measure and layout can run before the row exists. Also, the TextView holding the title probably has no click listener of its own; the row around it does.

So I am splitting the helper in two. `shown(word)` opens the main screen and then, inside `waitUntil`, repeats measure, layout, clearing the list, `findViewsWithText` and exact-text filtering until exactly one view matches. That covers lists that fill late. `open(view, screen)` walks up through parents until it reaches a view where `hasOnClickListeners()` is true, clicks that, and checks and builds the next activity. Because the `main` it needs comes from `shown`, I make it an instance field. The shortcuts still work the same way, since their text view has the listener itself and the loop stops at once. A third helper, the static `next(from, screen)`, takes the next started activity from any screen, asserts its class and builds it. The membership test uses it for the step into `ApplyVipEntyActivity`, and the new test uses it too.

I thought about a separate helper only for list rows, but one path that first waits for the view and then finds whatever handles the tap is simpler. It also keeps the two existing tests working. One edge case: if no ancestor has a listener, the parent walk ends in a cast failure rather than a clean assertion. That is acceptable in a test, because it shows the row has no click handling. The exact-text filter still rules out partial matches.

The new test logs in as "13800000092" and opens the event. On `EventDetailActivity` it waits until `tv_signUp` reads "立即报名", then clicks `ll_signUp`, the container, not the label. On `SignUpActiveActivity` it waits for the `ry_sign_up` adapter to have exactly two items and lays out the list so child rows exist. It fills the name field and types "美丽汇" into the first config row's field. It calls `requestFocus` first, because the row's text watcher probably only writes back to its config entry while the field has focus; that needs checking in the adapter. Then it asserts the submit label is "提交" and taps it.

Submitting is probably an async request, so I wait for `peekNextStartedActivity()` to be non-null before taking the result screen. On `EventApplyResultActivity` the test checks that the status reads "审核中" and that the copy, phone, detail and finish actions all have text. It then checks that the detail action opens `EventApplyRecordActivity`.

The test relies on the fake backend behind `CommerceTestBase` serving that event, two sign-up fields and a pending result. I still need to look at that and confirm it does. I will also update the class comment to mention C11.